The analytics classes for our screens do not agree on a single base. Some extend one base screen class, others extend a base tracker class. The inherited merge map goes by several names (baseParams, baseParameters, screenParams, commonParams). Events go out through differently named host objects using generic track, trackEvent, trackScreen and trackWith calls. The catalogue pickup-station analytics are one of these. I want them on the same base tracker and host type as the rest, with the shared parameter naming and the explicit Adobe action and state calls. Event names and parameter values must not change, so that reports stay comparable.

CatalogueTileAnalytics currently extends BaseAnalyticsScreen and takes an AnalyticsHost. Its constructor passes a base map built with AnalyticsMapBuilder.create("shellapp_cvp", "catalogue"). Each method builds its own pairs and merges them with the inherited baseParams through kotlin.collections.d.t. I read that helper as a map concatenation, but the name is unclear. The result goes to analyticsTracker. There are three click-style events that call track(eventName, paramMap): pickup station selection with a station id, the add-address continue button, and "search here". The screen-style selection event calls trackWith(eventName, paramMap, null). The other trackers in the project are moving to BaseAnalyticsTracker over an AnalyticsContext. There the field is defaultParams, the handle is tracker, and the calls are trackAdobeAction and trackAdobeState. Until this class moves too, it is the odd one out.

The fix is mechanical. I change the superclass and the constructor parameter type to AnalyticsContext, keeping the name analyticsHost. I replace baseParams with defaultParams in every merge. Each track call becomes trackAdobeAction, and the trackWith call becomes trackAdobeState with the same trailing null. The mapping follows what the sibling classes do: tile clicks go to the action call, and screen-view style events go to the state call. I keep the distinction this class already makes between the two kinds of call instead of routing everything through one method. That keeps the action-versus-state semantics intact. I also update the class Javadoc so it names defaultParams.

Some things stay as they are. The event name strings, the "shellapp_tile_cta" values such as "station_id_" concatenated with the station id, the "search_here" value, and the base map builder call in the constructor. Some siblings switch their constructor argument to Collections.singletonMap. I leave AnalyticsMapBuilder.create here, but I still need to check that it yields a map type the new super constructor accepts. If it does not, I fall back to singletonMap. The empty-map case in the selection event, built with kotlin.collections.d.o(), still merges cleanly with defaultParams. Every call site that constructs CatalogueTileAnalytics, or the other migrated trackers, probably needs to pass an AnalyticsContext now. Those sites and any DI bindings still need a look.

A test should use a fake AnalyticsContext tracker. It should check that each click method produces exactly one trackAdobeAction call, with the expected event name and a map holding "shellapp_cvp" set to "catalogue" plus the event-specific pairs. It should check that the selection screen method calls trackAdobeState with only the default params and a null third argument. It should also check that a station id is sent prefixed with "station_id_".